The deserializer for `Chapter` casts each decoded nullable element (name, start time, end time) to its nullable type even though the decode call already returns that type. The compiler likely warns about these redundant casts. The code should read cleanly and build without those warnings, with unchanged behaviour.

In `ChapterSerializer`'s deserialize loop, each branch calls `decodeNullableSerializableElement` with a typed serializer: `StringSerializer` for index 0, and `DoubleSerializer` for indices 1 and 2. It also passes the current value as the previous-value argument. The result is then cast with `as String?` or `as Double?`. Given the typed serializer, the generic return type is probably already inferred as `String?` or `Double?`, so the casts add nothing. They likely show up as "no cast needed" warnings and clutter the code.

I'll drop the three casts and leave the element indices, the serializers, and the `binding` bit updates (1, 2, 4) untouched. I'll also leave the `UnknownFieldException` fallback as is. The one thing to confirm is that inference really resolves to the nullable type, so the assignments to `starttime` and `endtime` still compile. A round-trip test should pin this down. It should decode a `Chapter` with all three fields present and again with nulls, and check that the values and the absence of errors match current behaviour.